On the oval atom view, a normal tap that is held even briefly triggers the long-click behavior, which includes the scroll-atom handling and performLongClick. The long-press behavior should only happen on a real long press, not on every visible press, and it should match the round-square atom view.

Right now the gesture listener in OvalofAtom puts the long-press logic in onShowPress. That logic covers the getScrollAtom check, the ExtensionScrollAtom branch, and the call to getAtomView().performLongClick(). GestureDetector calls onShowPress as soon as a press has been held long enough to show visual feedback, and that point comes well before a long press is recognized. As a result, an ordinary tap that lingers a little also fires performLongClick, and probably runs the scroll-atom handling too. The fix is to move the same body into onLongPress and have the super call match. I am not adding a timer or a duration check of my own, because the detector already has a proper callback for this. RoundSquareofAtom has the same bug and gets the same fix, so both shapes end up behaving alike.

The body itself does not change, and the single-tap path with performClick is left alone. One thing still needs a look: whether the detector has long-press enabled. A test should check two things. A short press followed by release should trigger only the click and never the long click. A held press should trigger performLongClick exactly once.